A user whose password contains an ampersand, such as "ab&c1234", cannot complete the first data sync. Their configuration data never arrives and no sync time is recorded. Any valid password should sync exactly like one made of letters and digits.

The sync service probably joins userId and password into a form-style or query-string request without encoding each value. In that case "ab&c1234" is cut at the ampersand. The server sees the password "ab" plus a stray parameter, rejects the login, and the service reports a non-zero status. The encoding fix belongs wherever those request parameters are built, and I still need to find every place that does this. Stripping or refusing such characters on the client would only move the failure, so I won't do that.

The test adds a second user to the fake server with that password and writes the userId and password into "UserPrefs". It runs the first service and checks three things: the status extra is 0, CarQuoteParamConfManager holds one row, and SyncStatusDBManager has a last sync time for that user. The last check shows the whole sync finished, not just the login.